The impact-graph code compares node types with bare integers: 2 for a program node, 1 for a data source, -1 for not special. Only comments explain what these numbers mean, so they are easy to misread and easy to get wrong. The cycle detector and the code around it should use named values instead, with no change in behaviour.

PrgDetector decides whether the node it is about to join is a program by checking `2 == nv.type()`. Its inner loop repeats the same `2` check against each node on the path, and `isProgram` asks `ig.getSpecialNodes(2)`. Only the comment "type 2 is a program" says what 2 means. The same number appears on its own in ProgramValue's `type()`, and other magic numbers serve as node types and edge levels elsewhere, for example 1 and -1 in VertexValue, and 4 and 8 as edge levels in MGUtil. If one of these numbers drifts out of step with another, the program-cycle check breaks without any error.

I am defining the node-type and level constants in ImpactGraph, since that is where nodes are stored and special nodes are looked up. I will use `ImpactGraph.PROGRAM_NODE` in all three places in PrgDetector. This has to stay a pure rename. The constant must equal 2 so that the values ProgramValue returns and the special-node lookups keep matching. The same holds for MGUtil, Expander, VertexValue and the node classes. Existing cycle-detection tests should still pass unchanged. A small test could also check that ProgramValue's `type()` equals the constant, to catch any drift later.